The wrapper class Advantage, which snapshots an advantage's disadvantage flag, full text and talent/incapacity-for-trait flags, still calls German-named methods and type constants of the choice framework. It needs to compile and keep showing the same flags against the framework's English Advantage API.

The wrapper's constructor reads the wrapped advantage through istNachteil(), kompletterString() and getTyp(). It compares the type against the constants BEGABUNG_FUER_MERKMAL and UNFAEHIGKEIT_FUER_MERKMAL on garbeno.framework.choice.Advantage. That class now exposes isDisadvantage() (cost below zero), toString2() (the name, or with selections, the name plus chosen values) and getType(), which returns a Trait. So I map each call onto its counterpart and compare against Trait.TraitTalent and Trait.TraitIncapacity. I don't keep an adapter layer with the old German names. The framework already speaks in Trait, and the choice call site in VariantWizard moves to toString2() as well.

The comment about a null type still applies. getType() returns the trait straight from the constructor, and equals on a null trait would throw. mehrfachauswahlVorteil still depends only on whether the wrapped object is a ConditionCheck. A test should build a plain Advantage with negative cost and check that nachteil is set. It should also check that a Selection gives kompletterString with its values, and that only traits TraitTalent and TraitIncapacity set their matching flags.